The question fragments react to audio playback state using bare numbers 3 and 4, explained only by a comment. That makes the handlers hard to read and easy to get wrong. The checks should say plainly which player states they mean.

In Question7Fragment, the gif listener's onPlayed switches on state. Case 3 shows displayGifPlay, and case 4 hides it. The title audio listener calls playAudio() when state equals 4. The comment says 3 means playback started and 4 means it ended. These ints probably come from ExoPlayer's state callback, where Player.STATE_READY is 3 and Player.STATE_ENDED is 4, so naming them changes no behaviour. Still, it is worth confirming that the OnAudioPlayListener source passes ExoPlayer states through unchanged. I prefer the library's own constants over local ones so the link to the player stays clear. Note that READY also fires after buffering, not only at first start, which is the existing behaviour and stays as is.

The same magic numbers appear in Question1, 5 and 6, and 4 appears in Question4, so I fix them all together, each with the Player import. A test should pin down that READY shows the gif, ENDED hides it, and only ENDED on the title audio triggers playAudio().